Opening a coupon's details crashes when the coupon refers to a tag id that has no matching tag stored locally in Realm. The details should still open, listing only the tags that can be found locally and leaving out the unknown ones.

In CouponDetailsPresenter, the code loops over coupon.getTags(). For each id it builds a RealmQuery on RealmTag filtered by "id" and passes the query's result, rqllob.b(), to realm.a() through Objects.requireNonNull. The old comment says it plainly: every tag id must exist locally, or requireNonNull throws. So a coupon that refers to a tag not yet synced, or since deleted, kills the whole flow. The error happens after the transaction started with realm.a() and before realm.d(), so the cleanup is skipped as well.

I'll keep the query result in a local variable and skip to the next id when it's null, so a CouponTag is added only for tags that are found. The requireNonNull call can stay as it is, since it no longer fires on that path. Dropping missing ids seems better than adding a placeholder CouponTag with no name. A test should build a coupon with a mix of tag ids that exist and ids that are missing, then check that no exception is thrown, that only the stored tags appear in couponTagList with their names, and that the transaction still reaches realm.d().